The control-surface proxies still use the old list-change adapter class, together with the old item-list and event-callback types. The remote-controls page proxy should use the current list-change listener API like the other proxies do. Then the code stays consistent and builds against the library as it is now.

Today RemoteControlsPageProxy builds mRemoteControlsInCurrentPageListener as an anonymous ListChangeAdapter<ModulationSourceMapping>. The field is declared as ListChangeListener, and its overrides already take ObservableList. The library is moving to ListChangeListener as the class you subclass directly. SelectionChangeListener switches in the same way, and ItemList becomes ObservableList in its hook signatures. So this proxy has to drop the ListChangeAdapter import and subclass ListChangeListener instead. The insertedItem override that calls connectToRemoteControl stays as it is, and the removal override probably does too. I keep the anonymous class rather than pulling it out into a named class. Nothing else in this file needs it separately, and the slot-binding behaviour stays put.

I still need to check that ListChangeListener is now an extensible class with protected no-op hooks matching these signatures. If it were an interface, `new ListChangeListener<...>() {}` with protected overrides would not compile. A test should pin down that inserting a mapping binds the slot at its index. It should also check that a removal clears that slot before the item leaves the list.